On the favorites screen, the loading indicator stays on screen after the saved tips appear. It should disappear once the list is displayed. Other activities also need the same adaptive banner sizing the favorites screen uses, and right now only that screen can use it.

In FavoritesUpdater, the branch that loads the banner shows contentView and hides emptyView, but it never touches the activity's loadingView. That branch calls host.adView.loadAd, and once it runs, the spinner and the list are both visible. The fix is to hide loadingView in that same branch, next to the other visibility changes. The empty-list path probably needs the same check, because the spinner likely has to go there too.

getAdSize is private and takes a FavoritesActivity, yet all it uses is getResources(), plus the window bounds from API 30 on. Nothing in it depends on FavoritesActivity. So I'll make it public and have it accept any Activity, rather than copy the width calculation into other screens. That requires importing android.app.Activity. A test should confirm the loading view is GONE once favorites load. It should also confirm the ad width still matches the current window in split-screen.